If the system recreates the bind screen, for example on rotation or when it is restored after process death, the AP (hotspot) bind step for the YS-type device loses everything it was given. It only knew the device entity, the Wi-Fi credentials to send and the phone's original Wi-Fi through plain fields, and a recreated fragment starts with all of them empty. The flow then fails or crashes instead of carrying on. After recreation the hotspot bind step should continue with the same device and the same Wi-Fi details, the same as it would without recreation.

Today newInstance in BindDeviceYsAPFragment builds an empty arguments Bundle and assigns mEntity, mSendWifiInfo and mOrgWifiInfo straight onto the new instance. The doc comment says they live only on that instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so all three fields come back null. Any later use of them then breaks. The sibling fragments (BindDeviceFragment, ConnectDeviceFragment, SearchDeviceFragment) have the same gap, and I'm fixing them the same way so the whole chain survives.

Making SearchItemEntityByWifi, SendWifiInfo and CurWifiInfo Parcelable would touch more types. Instead I store their parts in the arguments: the entity's uuida as a Serializable (which needs the UUIDA import) and its scan result as a Parcelable. The send info goes in as ssid, psk and uuid strings. The original Wi-Fi goes in as its SSID, its WifiInfo and ScanResult parcelables and its frequency int. In onCreate, if mEntity is still null and arguments exist, I rebuild the three objects with their constructors. A normal first creation keeps the directly assigned fields and skips the rebuild. I use the same key names as BindDeviceFragment and ConnectDeviceFragment so the code stays consistent. The original WifiInfo or ScanResult may be null, and getParcelable returns null for those, which matches what was passed in. I should still check that the constructors accept null there.

The test should drive the real flow to the bind activity, build it through a controller, and call recreate. It should then check that scanning, tapping connect and the hotspot step still work against the same device type, instead of crashing on a null entity.